The account test class labels its sections and its class comment with job numbers such as "#1, #2", "#76, #79, #80" and a reference to "issue 9". Those numbers point into an outside tracking list that a reader of the test suite cannot see. The labels say nothing to someone who only has the code, and they will go stale as that list changes. The comments should describe what each group of tests covers in plain words, so the test file can be read on its own.

Right now the Javadoc on AccountJobsTest reads "Account, sign-in and consent: jobs #1-#9, #76, #79, #80 and the 401/403 answers (issue 9)". Each section divider also starts with job numbers, for example "#3, #4 phone login" or "#5, #6, #9 QQ and WeChat". The topic words after the numbers already say what each section holds. The numbers only help someone who has the external job list open, and "issue 9" has the same problem. Only the comments change. Test methods, assertions and the AppTest base class stay as they are.

I could instead explain the numbering somewhere, or link each number to its meaning. But that keeps the test file tied to an outside document, and it would still drift when the list is renumbered. The simplest fix is to drop the numbers and keep the descriptive words. The settings section (the old #76, #79 and #80) is currently named only by its numbers in the class comment, so I add "the settings" to the Javadoc. That way the summary still lists every area the class covers: consent, sign-in, settings and the 401/403 answers.

The other test classes changed alongside this one probably carry the same kind of numbered labels, and they should get the same treatment so the suite reads consistently. That still needs a look. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before.